The IDE's audit framework knows only root, workspace and project model types, plus whatever types the providers contribute. Java packages are not a recognized level, so audits cannot be scoped to or reported against a package. The audit manager should recognize packages as a built-in model type alongside root, workspace and project.

Right now DefaultAuditManager builds its list of model types by adding a RootModelType, a WorkspaceModelType and a ProjectModelType. It then loops over the registered providers and adds the model classes each one returns from getModels(). Nothing sits between a project and whatever finer units the providers define. So anything that walks the model hierarchy probably skips straight from project to provider-specific nodes, and there is no package level to attach results to or to select.

I will add a PackageModelType next to the other built-ins, in the same place and ahead of the provider loop, so it is always present whatever providers are registered. I prefer this to expecting one provider to declare packages, because a package is structural, like workspace and project, and not tied to any one analyzer. I will also update the class comment to list package types. PackageModelType itself probably still has to be written in oracle.jdevimpl.audit.model, including how it finds a node's parent project and its child files. I also need to check that DefaultModelTypeFactory resolves it correctly. A test should confirm the manager's model types include the package type exactly once, even if a provider lists a model with the same class.